After a call request succeeds, the call-patient button is sometimes never re-enabled and stays stuck in its countdown state. The user then cannot place another call without leaving the screen. The button should reliably come back about 30 seconds after a successful request.

The counter `times` is incremented from a TimerTask on the timer's thread, while the main-looper Handler reads it and restores the button only when it equals exactly 30. Without `volatile`, the main thread may not see fresh values. Because the check is an exact equality, a tick that slips past 30 before the handler reads it means the condition is never true again, so the button stays disabled. I'll mark `times` volatile and change the check to `>= 30`, which tolerates a missed value. I'm not adding locking, because only one thread writes the counter.

The handler can also run after the timer has been cancelled and nulled, for example a queued message arriving late. So I'll also require `timer != null` before touching the button, and then the reset path acts only while a countdown is live. I still need to check where `timer` is cleared and where `times` is reset to 0, so the two stay consistent. A test should confirm that the button re-enables when the counter reaches or passes 30, and that nothing happens once the timer is null.